The cart screen has two problems. First, the fragment is unreliable when it is created, because the vertical offset spacing is calculated from the context before the fragment has one. Second, the "select all" state for a group type is wrong in edit mode. An unselected ordinary product that belongs to a different group type stops the check, so a fully selected group is not marked as selected. The 8dp offset should resolve correctly, and each group type's select-all state should depend only on its own items.

`normalOffset` is set in its field initializer through `DensityUtil.dp2px(getContext(), 8)`. Field initializers run during construction, before the fragment is attached, so `getContext()` is probably still null at that point. Depending on how `dp2px` handles that, the result is either a crash or a wrong value. The fix is to keep the field declaration and move the assignment into the view setup, next to where `itemSpacing` is already computed with the same helper. The context is available there, and the value is set before the recycler decorations and scroll logic need it. I also need to check that nothing reads `normalOffset` before that setup runs.

The edit-mode select-all scan walks `mCartList` and stops at the first unmarked header rule item of the current `type`. It also stops at the first unselected type-0 `NewCartProduct` of any group. That second condition ignores which group the product belongs to. Whether a group of type A counts as fully checked therefore depends on the selection state of products in group B, and `checkedGroup` is left wrong. I am adding `getGroupType() == type` to the product condition so that only this group type's products can end the scan, and I am updating the comment to say "this group type". The header-rule condition stays as it is.

A test should set up two group types. All products of type A are selected and one type-0 product of type B is unselected, and the test should confirm that A's group flag is set. A second test should confirm that the fragment builds and `normalOffset` equals the 8dp conversion once the view exists.